DohAddressAnswer refers to Kotlin's runtime helpers by an unclear short package name, r3, and exposes its addresses as a raw List. It should use the real kotlin.jvm.internal names and declare the element type, so callers and the compiler know they get InetAddress values.

Today DohAddressAnswer imports Intrinsics from r3 and types the field, the constructor parameter and getAddresses as a raw List. Nothing at compile time says what the list holds. CachedDns now implements okhttp3.Dns, whose lookup returns List<InetAddress>, and it keeps DohAddressAnswer values in its cache, so the answer's addresses are probably what it hands back. With a raw List, that needs an unchecked conversion. The same cleanup is already going through DohProvider, whose addresses become List<String>, and through ConfigFetcher, so this class should follow the same pattern.

I swap the import for kotlin.jvm.internal.Intrinsics and make the field, constructor parameter and getter all List<java.net.InetAddress>. I keep the checkNotNullParameter call, the field assignments and fetchedAt and validUntil as they are. Generics are erased, so the runtime signature stays the same. Still, every place that builds a DohAddressAnswer needs a look to make sure it passes InetAddress lists. A test should build an answer and check that getAddresses returns that same list, and that a null addresses argument still fails the parameter check.